Shift-clicking in the void traider's screen, whether on one of the player's own stacks or on a sale item, can lock up the game instead of doing nothing, and the balanced centivis generator's screen has the same problem. The traider's sale slots only display its stock, so a shift-click there should do nothing at all: the player's items stay put, the traider's stock is unchanged and the screen stays open. This needs a regression test that drives a real shift-click through the client screen, so that a hang shows up as a failure and not as a stuck build.

ContainerVoidTraider only defines the distance and liveness check in func_75145_c. It does not override func_82846_b, so a quick-move falls back to the base Container. That base method probably hands back the slot's own stack unchanged. The quick-move handling keeps calling it while the returned stack is non-empty and matches what is in the slot, so the same call comes back every time and the loop probably never ends. That would explain a freeze on any shift-click in this screen, on a player slot or a sale slot alike. The generator's container has the same gap.

For the traider, the sale slots are a read-only view of the stock, so nothing sensible can be moved in either direction. Returning ItemStack.field_190927_a from func_82846_b ends the loop at once. That is simpler and more honest than routing player stacks into slots that cannot accept them. The generator is different: it has a real input slot. There I want a proper merge, from the input slot into the player inventory and from the inventory into the input slot, which takes only shards. That work belongs to another part of the change.

The test has to go through the GUI rather than call slotClick directly. That way the client-side path, with shift reported as held through GuiScreen.heldKeys (key 42), is what gets exercised. Because the failure mode is a hang, the test needs a JUnit @Timeout with a separate thread, so a regression fails instead of blocking the run. It puts three RE_TRADE items in inventory slot 9 and opens the traider. It then shift-clicks container slot 9 and container slot 0, working out pixel positions from the slot's coordinates and the centred 176 by 166 layout. Afterwards it asserts that slot 9 still holds three items, that the stock NBT equals the snapshot taken before the clicks, and that the open container still belongs to the traider.

The shared setup now also has to clear both the server and client player inventories and empty heldKeys between tests. Otherwise a leftover stack in slot 9, or a shift key still marked as held, leaks into later tests and makes their interactions behave differently.